The response adapters, including the one for PaymentMethodsQuery's Me, override fromJson and toJson without declaring the IOException that JSON reading and writing can raise. Both methods should declare it, so the adapters match what they actually do and compile cleanly against the Adapter contract.

Today PaymentMethodsQuery_ResponseAdapter$Me implements fromJson and toJson with no throws clause. fromJson reads the single "paymentMethods" field. A missing field gives null, the same as an explicit JSON null. toJson always writes the "paymentMethods" key and writes null when the value is null. Those calls on JsonReader and JsonWriter can probably fail with IOException, which is a checked exception in Java. So the signatures either hide what can actually happen or fail to compile, depending on what the Adapter interface declares. I'll check the interface to confirm. Catching the exception inside each method and wrapping it would hide real I/O failures from callers. Declaring java.io.IOException on both overrides is the honest fix, and the interface methods should allow it.

No logic changes here. The null handling and key order stay exactly as they are. The same signature fix applies across the sibling adapters: GetInverterQuery's Data, Me and Home, GetMyVehiclesQuery's Data, the GetAllSensorsWithHistoryQuery adapters, and others. Any direct callers that invoke these adapters outside a method already declaring IOException need a look. A test should still pin down that a missing and an explicit null "paymentMethods" both read as null, and that writing emits "paymentMethods": null.